When the README's start command launches the game in its Robolectric host, the analytics SDK talks to a hard-coded local-network address that isn't reachable. Device fields the installer would fill in are also left empty. The launch run should bring up a local analytics stub, point the SDK at it, and stop it afterwards, so the printed log reflects a working game.

Today the Launch test streams the log, calls GameHost.launch, waits for InitC3Engine or a dialog, and then waits for frames. Nothing about analytics is set up. With environment 2, AnalyticsManager builds its URL from a fixed LAN address, so in this host the SDK has nothing to answer it. GameHost.launch also used to set nativeLibraryDir itself, but that setup moves into a separate GameHost.install that also sets processName and a connected Wi-Fi network. The launch command therefore has to call install itself.

I start an AnalyticsServer with the same app id and key that AnalyticsTest uses, on port 0 so the OS picks a free port. I put the returned URL in the nd.analytics.localUrl property, which AnalyticsManager now reads, and I do both before install and launch, because the URL has to be there before the SDK reads it. After the activity is destroyed I stop the server. A stray server left running could hold the port or its threads. The test should still see the engine init and more than 10 frames.